Several integration-style test classes each set up the same fixture on their own. ShopJobsTest and ShoppingListJobsTest both make the seller's provider valid as "Fresh Farm", add a "Fruit" item type and put one shop item on sale, differing only in the item's name and description. Reading a session's own provider is also repeated in those classes, in ProfileFormsTest and in the backend helper that grants a licence. The setup should live once in the shared test support so each test only states what differs, and changes to the fixture happen in one place.

ShopJobsTest builds its item field with a private itemOnSale function. That function creates a ProviderRepositoryImpl for the seller's client and reads the seller's own provider through a private ownProvider helper that filters the getOwnProvider outcomes down to the single ChoicesState. It upserts that provider as valid under the name "Fresh Farm", adds a "Fruit" ItemType through Backend.addItemType, and creates a ShopItem at 12.5 for "1 kg" through ShopRepositoryImpl. ShoppingListJobsTest has a near-copy that differs only in "Pears"/"Green" against "Apples"/"Red", with the provider lookup written inline. ProfileFormsTest has its own ownProvider wrapper, and Backend.grantLicence does the same lookup inline too. The repetition is the whole problem; the behaviour is fine.

I am moving the fixture into Backend as itemOnSale(seller, name, description). Backend already holds shared root-side setup such as grantLicence and addItemType, and it has the imports for the provider repository. Name and description are the only things that vary today, so they are the only parameters. Adding price or item type parameters would be speculative. The own-provider lookup belongs to the session rather than to the backend, so I am making it a method on ApiSession, ownProvider(). grantLicence, itemOnSale and ProfileFormsTest can then all call session.ownProvider(). A shared base class for the tests would have been the other option, but these tests already lean on Backend and ApiSession, so a base class adds nothing.

The order of steps stays the same. The provider is read, the seller upserts it as valid, then the item type is added, then the item is created under the seller's client and context. The returned item keeps the provider id captured before the upsert, as before. In grantLicence the lookup still uses the provider session's own client, and the root client still does the upsert, so its behaviour is unchanged. Backend needs new imports for ShopRepositoryImpl, ShopApiService, GenericDatePeriod and ShopItem, and probably already has HashUtil. The test files drop their now-unused imports, and ProfileFormsTest keeps its data helper for other uses.

This is a test-only refactor, so the existing tests are the check. ShopJobsTest and ShoppingListJobsTest should still find their valid provider's item by name, and ProfileFormsTest's shop item and discount tests should still resolve the provider id.